While waiting for the SD device to come up, the wait loop and the final check in this WiFiSDManager task can throw a NullPointerException. This happens if another thread clears the manager's device between the null test and the fileSystem access. The wait should instead run to its normal end: either a ready device or the "unformated SD card" error reported to listeners.

The task starts device polling, then loops while `this.manager.device` is null or its `fileSystem` is null, with a countdown from 1200. After the loop it checks the same condition once more and tells each `DeviceListener` that the card is unformatted (error 102). Each of these tests reads `this.manager.device` twice: once for the null check and again to reach `fileSystem`. Another thread can probably set the field to null between those two reads, and then the second read dereferences null.

I'll read the field once into a local `WiFiSDDevice` inside each condition and test only that copy. I could wrap the checks in a lock, but that would mean finding and changing every writer of `device`, which still needs a look. The local copy covers the one hazard here. The timeout, the error code and the message stay exactly as they are. The `WiFiSDManager$27` task has the identical wait, so it gets the same treatment. Other places that dereference `manager.device` probably deserve the same check. A test should clear the device from another thread mid-wait and confirm that no exception escapes and that either a later device is picked up or the 102 error fires.